MainActivity passes bare numbers as ad resource types: 1 when requesting ads and tagging game ads, and 6 for the placeholder entry put at the front of the ads list. Readers cannot tell what these values mean, and they can drift from the same values used elsewhere. The code should state them by meaning while behaving exactly as before.

Today loadRecommendList calls gameApi.getAds(1, handler). The reply handler copies each ad into a new AdsImageInfo, calls setResourceType(1) on it, and then inserts an extra AdsImageInfo at position 0 with setResourceType(6). The meaning of 1 and 6 exists only in the heads of whoever wrote it. GameActivity repeats the literal 1 for the same request and tagging. So the cleanest fix is named constants on AdsImageInfo itself, the class that carries resourceType: TYPE_GAME for 1 and TYPE_SHARE_VIDEO for 6. Local constants in MainActivity would leave GameActivity free to drift. This fits the wider cleanup of magic numbers such as download status 17 and the "empty_info" url.

The values must stay exactly 1 and 6. The server request and any adapter that branches on resourceType probably compare against these numbers, and I still need to check those comparisons and switch them to the constants too. A quick test should assert that TYPE_GAME == 1 and TYPE_SHARE_VIDEO == 6. It should also check that the built adsList still starts with the type 6 placeholder, followed by the type 1 game ads.